ShellViewModel, like the cart, auth, chat and main view models, has an injectable constructor, but Hilt cannot create it when a screen requests it through the standard view-model lookup. These view models should come straight from Hilt's graph, with dependencies supplied, so no hand-wired factory is needed.

Today ShellViewModel takes ShellRepository, SharedPreferenceConsumer and more through an @Inject constructor. Without the @HiltViewModel marker, Hilt does not generate a binding for it in its view-model factory, so a fragment or activity asking for it cannot get it from Hilt. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the lightest fix. It lets Hilt's default factory build the instance, rather than keeping or writing a custom factory or multibinding map. The same marker goes on CartViewModel, AuthViewModel, ChatViewModel and MainViewModel so they all resolve the same way.

Some things still need a look. The class must extend ViewModel, and every constructor dependency must be bound in a Hilt component. Any host requesting these view models must be an entry point. Any older manual factory binding probably should go, or at least stop overlapping. Instances stay scoped per owner, which fits the KDoc's note that a result reaches only observers of the instance that made the call and that nothing is cached. A Hilt test should pin down that a host gets a ShellViewModel with its dependencies injected.